ChildFunction and its sibling lambda wrappers in app.ui are typed against unclear names such as adrq and cdr instead of the real Kotlin function and Compose types. They should use the standard types so they fit in with the Compose code around them and are readable.

ChildFunction implements adrq, keeps an adrq as its content, and in invoke casts the composer argument to cdr before calling TopAppBarSearch.restartChild with the unboxed changed value. From the invoke(Object, Object) shape, adrq is probably a two-argument function type and cdr a composer, but nothing in the names says so. That makes the class hard to read and hard to pass to anything expecting a plain Function2. I plan to type the class and its field against kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I prefer this to adding aliases or adapters, because the wrapper should simply be the standard type.

The unboxing of changed keeps its current behaviour: a null still throws NullPointerException. The sibling wrappers need the same treatment. These are SwitchFlagLambda, SwitchStateLambda2, TextFieldFunction and SwitchFullLambda, where adrc, adrf, cgn, cxg and bzv map to Function0, Function1, MutableState, FocusRequester and TopAppBarScrollBehavior. TopAppBarSearch.restartChild's parameter types still need a look so that they line up. A test should check that invoke forwards the content, the composer and the int value, and that a null changed still throws.